Several suspend lambdas in the app each carry their own copy of the same resume state machine. The country report coroutine, the screen-state onStart step and the two onboarding effects all have a body that is one suspend call. Each copy has its own label field, its own resume switch and its own error for a resume that comes before invoke. Because of this, every copy must be read and checked on its own, and the copies can drift apart. I want the state machine to exist in one place, with each lambda stating only its single call. Runtime behaviour must not change.

Today ReportCoroutine extends SuspendLambda and writes out invokeSuspend by hand. It reads COROUTINE_SUSPENDED and switches on label. In case 0 it throws on a failed result. It then takes the FlowCollector from L$0 and gets the SqlDatabase from the view model's earthquake repository. It builds a function that turns the EarthquakeQueries(1) result into a list of country codes, sets label to 1, and calls FlowKt.emitAll on a flow built from the "Earthquakes" table. If that call suspends, it returns the marker. Case 1 only throws on failure, and any other label throws IllegalStateException. Both paths finish by returning Unit.INSTANCE. UiStateCoroutine, PagerEffect and LocationUpdatesLambda repeat this skeleton word for word; only the call in case 0 differs.

My plan is an abstract base in app.util that keeps label public and owns a final invokeSuspend with exactly the same switch. In case 0 it sets label to 1 before it calls an abstract step(). Each subclass then only supplies step(), which returns whatever its suspend call returns, with the lambda itself as the continuation. I prefer this to a shared static helper that takes the call as a lambda, because the call needs `this` as its continuation, and a plain override keeps one object per coroutine. The base keeps SuspendLambda's (arity, continuation) constructor, so existing super(2, continuation) calls still work. Each class's own create and invoke stay as they are.

Order is an edge case. label must become 1 before step() runs, because a call that suspends and later resumes has to land in case 1. That matches today's code, where label is set just before emitAll. A result that does not suspend falls through to Unit, as it does now. The step() override does its setup, the database lookup and the query function, only on the first resume, just as case 0 did. ReportCoroutine keeps L$0 for the collector, which its create probably fills in. I can drop the imports of ResultKt, IntrinsicsKt and SuspendLambda. Unit and Continuation are still imported, since the class body and constructor probably still use them.

A test should drive the lambda through both paths. In the first, emitAll returns directly: invokeSuspend should return Unit and leave label at 1. In the second, the call suspends and the coroutine then resumes: the first call should return the suspended marker, and the resume should finish with Unit. A third check should show that a failed result passed in at either label is rethrown, and that an unknown label still throws the same IllegalStateException message.